TrainingListActivity no longer matches the classes it depends on. The training view model, the evaluation-info dialog, the badge view, the training-model adapter and both training fragment listener interfaces now use different method names, so the screen's call sites and anonymous listener overrides refer to methods that no longer exist. The screen has to build against the current names while behaving exactly as before: the header crystal count refreshes, the evaluation prompt shows, model selection works, the badge view appears after a save, and back and go-home still post the saved records.

The activity talks to its collaborators in a handful of places. In setup it calls `mViewModel.loadUserInfo(false)` to refresh the crystal count, then `loadTrainingIndex(trainingId)`. When `practiceInfo.isStart()` is 0 it creates an `EvalInfoDialog`, calls `showDialog()`, sets its texts and returns. It overrides `onItemSelected` on the `TrainingModelAdapter` listener and `onGoHome` on the `BadgeGetView` listener. Both fragments get anonymous listeners overriding `onFreePracticeRequested`, `onTrainingListLoaded`, `onRecordsSaved` and `onUserInfoChanged`, and these forward to `selectFirstChallengeModel`, `updateChallengeHeader`, `vBadgeGet.showBadge` and `loadUserInfo` again. The collaborators now expose different names, so each of these references has to follow them.

I am renaming only, with no other changes. The view-model call becomes `fetchSpreadReadUserInfo(false)` in all three places. The dialog is opened with `showIfNotShowing()`. The badge view binds records through `bindData`. The adapter and badge-view callbacks become `onItemClick` and `onResult`. I could add alias methods on the collaborators to keep the old names alive. The sibling screens, such as GarneMexMainActivity with `onResult` and `bindData`, and MineAvatarActivity with `receiveBadge`, are moving to the new names too, though, so aliases would leave two vocabularies in the project for nothing. I am also not changing the callback bodies. Each override keeps forwarding to the same method it does today, so the change in meaning stays confined to the names.

The two fragment interfaces are no longer symmetric, and that is the part that needs care. `TrainingFragment.TrainingListener` now has `onTrainingCompleted`, `onTrainingSelected`, `onRecordsSaved` (unchanged) and `onPaymentSucceeded`. `TrainingFragment2.Listener` now has `onModelDone`, `onItemUnlocked`, `onBadgeReceived` and `onPaySuccess`. I have to map each override by position and signature, not by guessing from the name. For example, `onTrainingCompleted` still calls `selectFirstChallengeModel()`, and `onItemUnlocked(TrainingListBean)` still calls `updateChallengeHeader`. I should also open both interface definitions to confirm that the parameter types are still `TrainingListBean` and `SaveTrainingRecordsResponseBean`, and that no method was added or dropped. Otherwise the anonymous classes will fail to compile in a way the rename alone does not explain.

There are a few edge cases. The inline comment in the challenge listener says the fragment "reports that user data changed". The callback is now named for a payment success, but the action is still a header reload, so I will leave the comments alone. The dialog is a fresh instance every time, so a guard against showing it twice probably changes nothing here. It is still worth checking that `showIfNotShowing()` displays the dialog before `setTexts` runs, as `showDialog()` did. The `savedRecords` field is still assigned in the badge-view callback before the `BadgeGetGoHomeEvent` is posted, so the later back press keeps posting the same records.

A test should pin down the routing rather than the names. Completion or done callbacks from either fragment should select the first challenge model. The list or unlock callbacks should update the header. A records or badge callback should make `vBadgeGet` bind the given bean. The payment callbacks should trigger exactly one user-info fetch with `false`. The badge view's result callback should store the bean and post a `BadgeGetGoHomeEvent` that carries it. Finally, a practice info with `isStart() == 0` should show the evaluation dialog with the "自由练习" title and return early.